The tests for the picture, overlay and signature windows press their buttons without checking that a user could actually reach them. A button that is laid out past the edge of the screen, or that has no width, still passes, so a broken full-screen layout goes unnoticed. I want these tests to fail whenever a button they press is not wholly within the window's screen. I also want the list test to check that a picture row really shows its image before it is opened. These windows are used by touch on a phone, so a control nobody can reach is a real defect.

In this test class, the image window (FEN_ON_Image), the overlay editor (FEN_ON_Surcouche) and the signature pad (FEN_ON_Signature) are driven through the local `clic` helper. I still need to check exactly what `clic` does. Whatever it is, the test has no check that the button sits inside the visible window. These are full-screen windows whose buttons sit around a picture. The pen settings also appear and disappear on another plane, through BTN_EncorePlus and BTN_Fermer1. So a button can end up pushed off the screen while the test goes on pressing it happily. Nothing in the test as written would catch that.

I want one shared way to press a control that first asserts it is visible on screen. It belongs beside `vue` in AppStart because other test classes, such as the devices and object-list tests, press buttons in full-screen windows too. I'll call it `toucher(Activity, nomChamp)`. It finds the view and takes the window's decor view. It then measures the decor again at its current width and height, both exact, and lays it out at its current bounds. This matters because the last event may have changed a plane or a control's visibility without a layout pass since. After that it reads `getLocationInWindow`. It throws an AssertionError naming the control, "hors de l'écran", in two cases: the view has zero width, or any edge falls below zero or beyond the decor's width or height. Only then does it call `performClick`. I'm not going to synthesise a real MotionEvent from the computed position. `performClick` keeps the behaviour the app code already sees, and the bounds check is the part that adds value.

In this test class I switch every button press in the image, overlay and signature windows to `toucher`. That covers BTN_EncorePlus, BTN_Fermer1, BTN_Valider, BTN_Fermer and BTN_Supprimer. Row taps on the table (ZR_ObjetsNEW[1]) and the menu entry stay on `clic`, along with BTN_Photo on the record. Those are list and record interactions, not the full-screen windows this check targets. The combo selections through `choisir` and the strokes through `trait` stay as they are.

Some edge cases need care. BTN_Fermer1 is pressed after the combo choices on the settings plane, and BTN_Valider after the stroke that follows its closing. Without the fresh measure and layout, the position would reflect the previous plane and could wrongly pass or fail. A control hidden on the current plane probably has zero width, and that now fails clearly instead of clicking something invisible. In the "Vide" flow I also need to keep the order in which the dialog answer is queued, with `DialogManager.repondre` before BTN_Supprimer.

Separately, I want the list row to prove it shows its picture before it is opened. To get at the view, I'll split the lookup out of `texte` into a `vueDeLigne` helper. It finds a row's field by content description, and `texte` then reads from it. The new assertion casts IMG_Image of row 1 to an ImageView. It then takes its drawable as a BitmapDrawable and checks that pixel (1, 1) is opaque white, 0xFFFFFFFF. That pixel probably matches the background of the test picture. This needs imports for BitmapDrawable and ImageView.

The tests then pin down the following. Every press in these windows happens on a control that is fully on screen after a fresh layout. The saved overlay and signature results, the ini settings and the toasts stay as before. The row's image is present before the overlay exists. If `toucher` throws anywhere, that points at a real layout problem to fix in the window, not in the test.